The project won't build once its dependencies are updated. BaseActivity, and activities like it, still depend on the old Android support library for AppCompatActivity and Toolbar. They also call the old ButterKnife injection API and log through the project's own LogUtil class in the lightup util package. The app needs to compile against AndroidX, the current ButterKnife and the logging utility from the Bluetooth library. Base screens should keep behaving as they do today, including the disconnect-on-background logic and its log message.

BaseActivity extends AppCompatActivity and finds a Toolbar by R.id.universal_toolbar, both from the android.support.v7 packages. In setContentView it calls ButterKnife.inject before setupToolbar, initData and initSetListeners. When the app goes to the background it resets MainActivity.operator, disconnects SppManager, sets the global mode to NONE and writes a debug line through LogUtil.d. Once the build moves to AndroidX and a newer ButterKnife, the support imports and inject() no longer resolve. This is a migration problem, not a behaviour bug.

I'll switch the imports to androidx.appcompat.app.AppCompatActivity and androidx.appcompat.widget.Toolbar. I'll replace ButterKnife.inject(this) with ButterKnife.bind(this) at the same point in setContentView, so the binding order before setupToolbar stays as it is. For logging I'll use com.inuker.bluetooth.library.utils.log.LogUtils rather than keep the local LogUtil, since the Bluetooth library already ships a static d/i logger that other files are moving to. Both background branches that log the disconnect message change from LogUtil.d to LogUtils.d with the same text. Nothing else in the flow changes.

The same change has to go everywhere. That means @InjectView becomes @BindView and inject becomes bind in the activities such as LightActivity and ChoseDaysActivity, every support.v7 import becomes AndroidX, and every LogUtil call moves to LogUtils, including ConnectThread and the scan callback. Whether the old LogUtil class can then be deleted still needs a look. ChoseDaysActivity and LightActivity call bind again after setContentView, which also binds in BaseActivity, so I'll probably check that double binding is harmless. A build check should confirm everything compiles. A manual check should confirm views bind, the toolbar appears, and backgrounding still disconnects and logs.